Every shoe item class in the shoes package repeats the same twelve private fields and twenty-four getters and setters, and differs only in its literal values. That makes each item long to read and easy to get wrong, and any change to the shared shape has to be made in every file. Each shoe item should instead just declare its own stats, with no change to its values or behaviour.

Right now Blue_shoe_first extends Shoes but still declares its own id, image, name, rank, blood, magic, defend, buy, sell and the r, g, b colour. It initializes them inline (80, blue_shoe_first, "牛皮拖鞋", 5, 92, 46, 46, 2400, 600, 30/144/255) and writes a getter and setter for each by hand. The sibling classes Blue_shoe_third, four, five, six and White_shoe_six follow the identical pattern and differ only in literal values. Whether Shoes itself declares these accessors still needs a look. The duplication is the whole problem, so I want one base class, ShoesItem, that holds the fields and accessors and takes every value through its constructor. Each item then becomes a no-arg constructor that passes its values up.

I prefer a constructor over abstract getters that each subclass overrides, because the setters must keep working and callers probably use them. Whether ShoesItem extends Shoes, so that code typed against Shoes still accepts these items, needs checking. The risk is argument order: the constructor takes twelve mostly-int parameters, so a swapped magic/defend or buy/sell would compile silently. Callers that do new Blue_shoe_first() keep compiling because the constructor has no arguments. The other shoe classes need the same conversion. A test should build each item and assert every getter returns the old literal, including the r, g and b colour values.